The live player tests start VideoPlayerActivity and LivePlayerActivity with Robolectric but never take them down. Each test leaves a created, started, resumed screen holding a player, timers and possibly danmaku, and then the SDK is stopped underneath it. That can leak work and callbacks into later tests and hides problems in the screens' teardown paths. Every screen a test opens should be driven through its normal shutdown before the SDK stops. This includes a screen that refuses a bad address and finishes during creation, which still has to be torn down correctly.

In this test class, `play()`, `anAddressWithoutSchemeIsRefused` and `theOlderPlayerPlaysAndEntersTheRoom` each call `Robolectric.buildActivity(...).setup()`. `setup()` runs the activity through create, start and resume. No test keeps the controller for later cleanup. `stopSdk` in `@After` only calls `AppHost.stopSdk()`, so every activity is still alive when the SDK goes away. Anything it started in create or resume, such as the player, handlers and room entry, is never released through onPause, onStop or onDestroy. Leftover main-looper work can then run against a stopped SDK or bleed into the next test, and bugs in the destroy path go untested.

I want one place that both launches a screen and remembers it, so no test can forget to close it. I'll add a small generic helper, `open(Class<T>, Intent)`. It builds and sets up the activity, adds the controller to a list field, and returns the controller. Returning the controller rather than the activity lets `play()` keep its existing return type, and the other tests just call `.get()`. The list is typed `ActivityController<?>` because this class opens two different activity classes. The new call-screen test next to this one uses the same list-plus-helper pattern, so the two test classes stay consistent.

The edge case is the refused address. `anAddressWithoutSchemeIsRefused` asserts that the activity `isFinishing()` after setup, because it calls finish in onCreate. Robolectric's controller doesn't destroy it automatically, so I still need to destroy it. Pausing and stopping a screen that finished during create is probably not what the real lifecycle does, since a real finish in onCreate goes straight to onDestroy. So the teardown checks each screen. If it is finishing and not yet destroyed, it calls only `destroy()`. If it is otherwise not destroyed, it runs `pause().stop().destroy()`. Anything already destroyed is left alone. I'll leave a short comment explaining the finishing branch, because it looks odd otherwise.

The ordering in `stopSdk` matters. Screens must be destroyed before `AppHost.stopSdk()`, so that the activities' release code still has a running SDK to talk to. Nothing else in these tests needs to change. The assertions stay as they are, only the way the activity is obtained changes. I should still check that both activities' onDestroy paths tolerate being called right after a short idle, in particular releasing the danmaku view and the player.

These tests should now show that destroying the screens doesn't throw. That holds for a playing VideoPlayerActivity, for LivePlayerActivity after it entered the room, and for the refused-address screen that finished in create. Because the screens are gone before the SDK stops, later tests also start clean.